When an order detail comes back with no child orders, the loading indicator stays on screen forever. Also, when a reload takes the branch that clears the countdown message, the old countdown timer keeps running and can overwrite the cleared text. Both should be fixed so the screen settles correctly.

In the onSuccess callback of the order detail request, an empty or null childOrderList makes the code return early. That return skips the hideLoading() call at the end of the callback, so the spinner never goes away. I still want the empty detail dropped without touching orderMainLive, since that is the documented behaviour. So in that early branch I call hideLoading() before returning, and I update the comment to match. I don't move the return below the rest of the processing, because that would run shopList setup on a bean we mean to ignore.

In the else branch that posts an empty string to messageLive, a countDownTimer started by an earlier load probably keeps ticking. Its updates would then bring the countdown text back. Cancelling countDownTimer, null-safe, before posting "" makes the clearing stick. A test should check two things. An empty child list hides loading and leaves orderMainLive unchanged. After the clearing branch runs, messageLive stays empty.